When a CostItemView is given a new item with setItem after it has already shown one, loading the value into the price field can overwrite the new item's price. An item with no price comes back as 0, and a filled price is stored again as a parsed float. Repeated binding also seems to pile up text listeners. Showing an item must never change its price. Only real edits should update it, and only for the item currently shown.

Right now setItem assigns this.item first, then calls valueTxt.setText(item.price?.toString()), and only then calls valueTxt.afterTextChanged with a lambda that writes into this.item?.price. The comment says the initial fill does not rewrite price because the watcher is added afterwards, but that holds only for the first call. afterTextChanged probably adds a new TextWatcher each time, so on a second setItem the watchers from earlier calls are still attached. They fire during setText, and by then this.item already points at the new item. A null price becomes an empty string, and the watchers store 0f. On top of that, every call adds one more watcher, so each keystroke runs the same write several times.

I'll register the afterTextChanged watcher once in the init block, right after the views are looked up. In setItem I'll set this.item to null before filling the text and attach the real item only after setText, so that programmatic fill hits item?.price on null and does nothing. This guard is simpler than removing and re-adding watchers, which would need a stored TextWatcher reference. The parsing rules stay as they are: empty or unparsable text stores 0f. The focus listener is still set with setOnFocusChangeListener in setItem, and that call replaces the previous listener, so it can stay where it is. A test should call setItem twice, the second time with an item whose price is null, and check that the price stays null. It should also check that typing afterwards updates only the second item, exactly once.